Pressing Clean on the WeChat clean screen does nothing useful: the whole cleaning path, including the subscribe step that should process the chosen items, is declared native with no Java behaviour. The checked items' folders should be emptied, the finish time recorded, and the cleaning state ended, so the screen can report completion.

Today CleanSubscribe keeps a WxCleanTasks and an item list, but its subscribe is a native method. That means the Observable built in startCleaning never runs any item's task or emits anything. CleanObserver then has nothing to record, and the flow stalls. I'm giving subscribe a plain Java body. It loops over items, casts each to CleanItem, and calls tasks.runTask for it. Then it emits System.currentTimeMillis() through onNext and calls onComplete. CleanObserver stores that value in WxCleanTasks.lastCleanTime and clears cleaning.

The items list is held loosely typed, which is why I cast each element. startCleaning only ever passes checked CleanItems, so the cast should hold. Filtering by checked stays in startCleaning rather than in subscribe. An empty list still emits a time and completes, so cleaning gets reset either way. If runTask throws, the exception leaves subscribe. RxJava probably routes it to onError, and that also clears cleaning.

CleanRunnable, the observer, the click listener and the WxCleanTasks methods lose their native declarations too. Tests should check that the folders are emptied, that lastCleanTime is greater than zero, and that cleaning ends false.